The view-binding class for the pesticide list screen does not build. Its imports and annotations point at `android.support.annotation.char_` and `interface_`, and its `Utils` calls go to `do__8` and `for__5`. None of these names resolve to anything the support annotation library or the binding runtime provides. The screen should bind its toolbar, list, empty-state image, add and login buttons, and name field exactly as it does now, with the usual thread and super-call annotations. The same cleanup is needed in the sibling binding classes so the app compiles again.

Right now `PesticidesListActivity_ViewBinding` binds its views in two ways. Clickable views (`ivToolbarLeft`, `btnAdd`, `tbLogin`) are fetched with `Utils.findRequiredView`, kept in `toolbarLeftView`, `addButtonView` and `loginButtonView`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Before being stored, each view goes through `Utils.do__8` with its id, a description string and the expected class. Plain views (`tvToolbarTitle`, `tvToolbarRight`, `ivToolbarMenu`, `rlTopBar`, `ivEmpty`, `rvPesticide`, `editName`) go straight through `Utils.for__5` with `source`. Both constructors carry `@interface_` and `unbind` carries `@char_`. Those names are unclear, and as far as I know the support annotation package has no such types, so the file fails to compile.

The call shapes tell me what each placeholder should be. `do__8` receives a view that has already been found and returns it typed, which is what `Utils.castView` does. `for__5` receives the root, an id, a description and a class, which is the signature of `Utils.findRequiredViewAsType`. The annotation placement matches the binding library's usual convention. Constructors that must run on the main thread get `@UiThread`. The `unbind` method, which subclasses must call through, gets `@CallSuper`. I am going with those four real names.

I considered replacing every `for__5` call with `findRequiredView` followed by a cast. I decided against it because `findRequiredViewAsType` already does both steps and produces the same descriptive error from the description string. The description strings stay exactly as they are, because they appear in the exception text when an id is missing or has the wrong type. The choice between the two helpers also stays as it is: clickable fields use `castView` on the view already fetched for the listener, and everything else uses `findRequiredViewAsType`.

A few behaviours have to stay the same. `ivToolbarMenu` is bound without a click listener here, unlike on the formulation list screen, and the comment says so, so I must not add one. The one-argument constructor still delegates using the window's decor view. `unbind` still reads `this.target` and, per its comment, throws on a second call because the target is nulled on the first. I am not touching its body. The debouncing comment about rapid double taps on add remains accurate.

The same placeholder names appear in the other binding classes: `ChangePersonalNameActivity_ViewBinding`, `RegisterActivity_ViewBinding` and `MyFormulationsActivity_ViewBinding`. Probably others use them too. They all need the identical substitution or the module still won't build. In `RegisterActivity_ViewBinding` there is a comment mentioning `for__5`. It should be reworded to name the real helper so it doesn't point at something that no longer exists. I should also search the project for any remaining references to `do__8`, `for__5`, `char_` or `interface_`.

For testing, the main check is that the module compiles. Beyond that, an instrumentation test that inflates the pesticide list layout and constructs the binding should confirm that every field is non-null and of the declared type. It should also check that clicks on the toolbar-left icon, the add button and the login tile reach `onViewClicked`, and that clicking `ivToolbarMenu` does not. A second test should confirm that `unbind` clears the fields and that calling it again throws. A layout missing one of the ids should fail with the existing description text in the message.